The ViewAnimation classes in different modules reach the same ViewHelper operations under different names. For example, building an offset animation set and scaling with an offset and showing each go by several names. Every copy should call the helper the same way, so the shared helper can stay as one coherent surface.

This ViewAnimation builds a translate animation and wraps it in a set through ViewHelper.createOffsetAnimationSet. It adds the alpha and translate animations with ViewHelper.addAnimationsToSet. In scaleObject it hands the scale to ViewHelper.playAnimationWithOffset before starting it on the view. Other copies of ViewAnimation reach the same operations through different names, such as translateAnimationSet and applyScaleAnimation. The drift lives in the names and not in the calls themselves. So I am aligning this file on the shared names createAnimationSet, addTwoAndFill and scaleOffsetAndShow. I am not adding wrappers or aliases, because that would keep every old name alive.

Arguments and call order stay the same here. The translate still goes in with transOffset and the two true flags. The view is still made visible before startAnimation. scaleObject still passes start, the view and 0. The renamed helpers must exist in ViewHelper with matching signatures, and every other caller across the modules has to move in step. That needs a look, because any missed caller breaks the build. A test should check that the set's start offset and fill-after behaviour match what the old helpers produced.